The gender-swap request extension on MagicCameraResultViewModel doesn't match the current session API, so it needs updating. It also writes its result to picResult in a way that is unsafe when the call doesn't run on the main thread. It should fetch the session and deliver the swapped picture reliably from a background call, like the cartoon-picture request.

reqSwapGender gets the session through SessionManager.getInstance() and reads sessionManager.cache directly. The session now exposes itself through an instance property, and cache is nullable, so the current code no longer fits that API. It also sets picResult.value right after a blocking request that parses JSON. That suggests it is meant to run off the main thread, where assigning a LiveData value directly throws. The fix is to use SessionManager.instance, assert cache with !! because the binder needs a non-null holder, and publish the result with postValue, which is safe from any thread.

I could make the caller switch to the main thread instead. But the sibling reqCartoonPic gets the same treatment, and keeping the two extensions consistent matters more. Error paths stay the same: a parse failure still throws HttpException2. A null cache now fails quickly with an NPE instead of failing later inside the binder. A test should call reqSwapGender from a background thread and check that picResult eventually holds the returned value.